When a previously sent message is loaded back into the send form, a message whose flags include both 4 and 0x80 comes back with the auto-close box unchecked. The form should restore auto-close in that case so resending keeps the original options.

When the form is filled from `sentMessage.getFlags()`, the checks run in order and later ones overwrite earlier ones. The block that tests flag 4 decides `autoCloseCheckBox` first, and its else branch clears it. The 0x80 test then runs last and unconditionally unchecks auto-close while checking `displayTimerCheckBox`. So any message with both 4 and 0x80 loses auto-close, even though flag 4 asked for it. The 0x80 test should only win when flag 4 is absent.

I will narrow the 0x80 condition so it applies only when bit 4 is clear, and update the comment to say that 0x80 without 4 clears auto-close. Reordering the blocks would also work, but it would disturb the 0x200 and acknowledge handling. With both bits set, the code now falls into the 0x80 else branch. I still need to check that this branch does not undo auto-close or the display timer that the flag-4 block set. A test should load flags 4|0x80, 0x80 alone, and 4 alone, and assert the auto-close and display-timer states for each.